The RxBus event bus can be reached three ways: get(), getDefault() and getInstance(). All three return the same singleton, and callers mix them at random. That makes the code harder to read and to search. We want one accessor, used the same way everywhere.

RxBus is a Kotlin object. Its get(), getDefault() and getInstance() all just return this, so they are pure aliases. OtherHomePageActivity posts the follow-state event (rxIsAttentionbean, which carries bloggerOpenId) through getDefault() at two call sites. Other screens use getInstance() or getDefault() for post and postSticky. The aliases change no behaviour. They only fragment usage. I'll keep get(), because it is already @JvmStatic, and delete the other two so they can't creep back.

Deleting the aliases means every caller must move over, or the build breaks. That includes OtherRecordFragment, OtherLikeFragment, VideoActivity, MyRecordFragment, MyLikeFragment, and probably other files and any Java callers, which I still need to search for. Subscriptions go through the same single instance, so delivery, sticky behaviour and the event objects stay identical. The real check is a clean compile. After that, a quick run should confirm that following a blogger still updates other screens.